The rating screen has no clean way to build an empty rating meta with the default limits to show until the server's arrives. Its `types` and `descs` lists are also untyped, so every reader has to cast their elements to score options.

`DjRateMeta` stores `types` and `descs` as raw `List`, so code that reads them gets `Object` and has to cast to `DjScoreOpt`. The same raw-list pattern runs through many model classes, and they are getting element types at the same time. Here I am typing both fields as `List<DjScoreOpt>`. This is only a compile-time change: the constructors still accept whatever list they are given, so nothing is checked at runtime.

For the placeholder, I am adding a no-argument constructor that delegates to `this(1, null)`. I am not asking callers to pass a mask themselves. A comment in the class says that setting bit 0 of the mask gives an empty `types`, and that `descs` is always empty. The field comments give default limits of 6 pictures and 500 characters. I still need to confirm that the mask constructor does not dereference its second argument when it is passed `null`. A test should check that the new instance has empty `types` and `descs`, `maxPics` of 6 and `maxContent` of 500.